Several activities and a service open SharedPreferences files by passing a bare 0 as the mode argument. The intent is unclear at a glance and is easy to misread or copy wrongly. These calls should state their private mode explicitly so that readers and lint see the intent, with no change in behaviour.

Here in AuspiciousDashboard, the subscription check opens "com.dranevia.tamilcalendar.prefs" with getSharedPreferences(name, 0) and then reads YEARLY_SUBSCRIPTION. The same literal 0 shows up in the baby-name screens, the media player, NotificationDashboard, AshtamiNavami, MonthlyRasiPalan and RegistrationIntentService for the gcm files. Context.MODE_PRIVATE has the value 0, so using the constant changes only readability, not behaviour. The preference file and keys stay the same, and existing subscription flags keep working. I'm not moving the calls to the default preferences or wrapping them in a helper. That would change which file is read, and it is a larger refactor than this cleanup needs.

The only follow-on change is adding an import of android.content.Context wherever a file lacks one. Files that already import it need only the argument changed. I also need to check the files I haven't edited yet for other bare 0 modes. The getPackageInfo(..., 0) call in RegistrationIntentService is a flags argument, not a preferences mode, so I'm leaving it alone. No new test is needed beyond confirming that the build compiles and that subscribed users still see no ads.